Two places in the code have bodies that sit at the wrong indentation inside their try blocks. One is the block in the map fragment that builds the map data store with the language fallback. The other is the location listener's sample handler, which holds a lock while it forwards a fix to native code. In both, the body lines up with the `try` keyword instead of sitting one level deeper. This makes the nesting hard to read and easy to misjudge during review. The wanted outcome is correctly indented blocks with no change in behaviour.

In the map fragment, the code calls `ReadBuffer.setMaximumBufferSize` and then opens a try. The code that picks the `MapFile` variant is written at the same depth as the try. There is the `mapLanguage` check, the anonymous subclass overriding `extractLocalized` with its English fallback, and the plain constructor in the else branch. The lines that follow, such as the "Create tileRendererLayer" log and the `TileRendererLayer` construction, are already indented as part of the try. So one section of the same block stands out as shallower than the rest. The location listener has the same problem: after `lock.lock()`, the `nativeHandle` check, the speed handling and the `OnSample` call sit at the try's level, not inside it.

The fix is purely whitespace. I shift each affected region one indentation level deeper so it matches the surrounding try body and the finally/unlock structure. I am not touching the logic. That means leaving alone the condition `mapLanguage.isEmpty() || !(mapLanguage.equals(lang))`, the fallback to the "en" value when the local value equals the default and the language is not English, the forced speed of -1 for the network provider or a missing speed, and the argument order passed to `OnSample`. I could restructure or extract the anonymous class, but keeping this to formatting keeps the review trivial and the history clean.

No test is needed beyond making sure the build still compiles. The thing to confirm is that the braces still close the same scopes: the anonymous class closes with `};` before the else branch, and the `nativeHandle` block ends before the `finally`. A diff ignoring whitespace should come out empty.